When a user opens a customer that a colleague has shared with them, the detail screen can show the viewer's own customer and follow-ups instead of the colleague's, if both have records under the same group and customer ids. Shared views should always show the owner's data.

The test in SynergismFollowupTest sets up A's customer and follow-up. B then opens it through the authorizations given to him and expects A's detail along with its follow-up. Customer and follow-up ids are probably scoped per user, so gid 1 and cid 1 exist for anyone. If the lookup keys on the logged-in user plus those ids, it finds nothing for B, and the test passes anyway. It does not prove the owner's records are being read. The same gap shows up in team collaboration, where a captain opens a member's customer.

To pin this down, B needs his own customer "李四" and his own follow-up "自己的跟进" under the same ids. The assertions stay as they are: the detail must still show A's customer and A's follow-up, never B's. The server and client code that resolves shared customers probably needs to carry the owner's uid through to the lookup, and I still need to check that. The team test gets the same treatment, giving the captain a clashing customer and checking that the name "王五" appears in ContactInfoActivitys.